Building an UnlockCommand for a scooter whose credentials carry an unsupported Bluetooth protocol currently kills the whole host process. This is a library, so that takes down the calling app. Construction should fail in a way the caller can catch and handle, with a message that names the protocol.

UnlockCommand picks its delegate once, at construction, from credentials.protocol. INMOTION_L8F_ANGOERA_V1 maps to the yellowbike UnlockCommand with the password and token. INMOTION_L8F_JIMI_V1 maps to UnlockCommandJimi. Any other value calls exitProcess(-1). That works as a Nothing-typed branch for the `when`, but it halts the JVM, or on Android the app process. Callers get no error to handle, and tests cannot exercise the branch at all.

Throwing IllegalArgumentException keeps the branch typed as Nothing, so the `command` property stays non-null and needs no other change. I'm throwing rather than falling back to BLEResult or BLEError because no command exists yet to run. An unsupported protocol is a bad argument to the constructor, and the message should include the protocol value. The KDoc saying that no object exists for other protocols is still true, so I only reword its stated reason, and I drop the now-unused exitProcess import. Callers that construct this class probably need a look, to check whether they should catch the exception. A test should build UnlockCommand with an unsupported protocol and assert that IllegalArgumentException is thrown with the protocol named in the message.